The inner-push click path is hard to read and maintain. The push view class and its fields have cryptic names. The two config values passed to the draw play page are named `refreshRequested` and `initialized`, which says nothing about what they hold. The JSON report helper is imported from different packages in different widgets, under different method names. I want the push view, its fields, the config values and the report helper to have meaningful, consistent names, used the same way everywhere. Behaviour must not change.

Today `InnerPushClickListener.onClick` pulls the `FeedItem` from `view.o0ooo000` and the widget params from `view.o0000oO`. It reads two strings from `DynamicConfigHolder`'s `refreshRequested` and `initialized` fields and hands them to `DPDrawPlayActivity.O0O000O` together with the params' scene and listeners. It then reports a click through `JsonUtils` and, if `oO0OOOo` is non-null, calls `reportActivate` with the scene. None of those names tells a reader what the value is. The two config fields in particular look like state flags, yet they are passed as the two identifiers the play page needs, so anyone touching the code can misread them.

I'll give the push view class and its item, params and tracker fields descriptive names. I'll rename the two config fields for what they carry and point every importer at the one shared `JsonUtils` package with unified method names. I prefer a straight rename over adding accessors or keeping old names as aliases, because aliases would leave two vocabularies side by side. The cost is that every reader has to move at once. That includes `InnerPushNativeData`, which builds and populates the view, `InnerPushDetailData.enterDetail`, which repeats this launch, and the bubble and text-chain widgets, which read the same config fields and report through `JsonUtils`. Other callers of the old names or packages probably exist and still need a search before building. `DPDrawPlayActivity`'s method names stay as they are.

Nothing should behave differently. A test should check that a click launches the play page with the same item, both config strings, scene and listeners. It should check that the event is reported as "video_inner_push" with the component position and scene. It should also check that `reportActivate` runs only when the tracker is set, and that `InnerPushDetailData` still matches this path.